The sync status response message in the anki.sync package does not work as an ordinary protobuf-lite message. Its base class, interface, builder, parser and parse-argument types all have short, unclear names that do not match the protobuf runtime the project builds against. The parse methods also declare none of the exceptions they can throw. Callers cannot build or edit one of these responses with a normal builder. The class should be a standard protobuf-lite message with the usual builder and typed parse signatures, so it compiles and is used the same way as the other sync messages.

Right now MediaSyncStatusResponse extends a base called m0 and implements t65. Its builder type is u45, and the merge path for the nested progress uses a ye3 builder through methods named g and b. Parsers are sx5 and ze3. The parse overloads take eu2, jm0 and v61 for the registry, byte string and coded input, and dynamicMethod switches on a gf3. None of these names says what the type is. The parse methods are declared with no throws clause, yet they forward to the base class's static parseFrom and parseDelimitedFrom helpers.

The fix is to state the protobuf-lite types directly. The class becomes GeneratedMessageLite parameterised on itself and its own builder. The parse overloads take ExtensionRegistryLite, ByteString and CodedInputStream. parser() and the PARSER field use Parser, and the lazily created parser is a GeneratedMessageLite.DefaultInstanceBasedParser. Each parse overload must declare what the runtime helpers throw: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] forms, and java.io.IOException for the stream and CodedInputStream forms. I could keep thin aliases for the old names. But the sibling classes, SyncCollectionRequest, FullUploadOrDownloadRequest and RestoreNotetypeToStockRequest, are moving to the same standard types, so doing the same here keeps them consistent.

The builder needs the most thought. I'm adding a nested Builder that extends GeneratedMessageLite.Builder with a private constructor taking the default instance. dynamicMethod's case 4 creates it, and both newBuilder overloads cast createBuilder's result to it. Its setActive, clearActive, setProgress, clearProgress and mergeProgress each call copyOnWrite and then delegate to the message's own mutator on instance. That way a message that is already built is never changed by a later builder call. The builder also implements getActive, getProgress and hasProgress by reading from instance.

mergeProgress keeps its existing logic. It still null-checks the value. If progress_ is null or the MediaSyncProgress default instance, it takes the value directly. Otherwise it merges through MediaSyncProgress.Builder using mergeFrom and buildPartial, and then sets the presence bit. This relies on MediaSyncProgress having a matching nested Builder, which I need to confirm when that class is converted. The messageInfo string and the objects array passed to newMessageInfo stay the same, so the wire layout does not change.

Other things have to line up too. MediaSyncStatusResponseOrBuilder must exist, since both the message and the builder implement it. It probably needs to extend MessageLiteOrBuilder and declare getActive, getProgress and hasProgress. Any callers that used u45 or the old short method names have to switch to the new builder. Parser stays a raw type in this class, while RestoreNotetypeToStockRequest uses Parser with a type argument. That is worth matching later, but it does not block compilation.

A test should round-trip a response with active set and a progress attached. It should check that getActive, hasProgress and getProgress come back unchanged after parseFrom on the bytes. It should also check that hasProgress is false after clearProgress, and that a message built earlier is untouched when the same builder is changed again. mergeProgress should be tested onto both an empty and a populated progress. Finally, parseFrom on malformed bytes should be expected to throw InvalidProtocolBufferException.